The profile tests press buttons by looking them up by resource id and calling performClick on them. That does not check what the user actually sees. A test can pass when the label is wrong, missing, or untranslated, or when the view a person would touch is a different one from the id-tagged view. I want the profile flows to be driven by their visible Russian labels, the way a user finds them. These flows are deleting or picking a photo, the hidden email tap, the PIN and welcome switches, and changing the PIN or password. Breaking a label should then fail a test.

Right now the profile tests reach into each screen with findViewById. They look up btn_delete, btn_gallery, layout_email_clicker, sw_pincode, sw_welcome, btn_change_pincode and btn_password, then call performClick on the result. That clicks the view no matter what text it shows. So these tests only prove that the ids still exist and are wired to the right handlers. They say nothing about the labels "Удалить фото", "Выбрать из галереи", "Электронная почта", "Вход по PIN-коду", "Экран приветствия", "Сменить PIN-код" and "Сменить пароль", and a user has only those labels to go on.

The accounts and widgets tests are moving in the same direction. There, Screens.text finds a view by its exact visible string and gives null when there is none. Screens.tap then acts on what was found. I use the same pair here rather than keep the id lookups with a texts().contains check next to them. Finding the control through its label ties the two facts together: the words are on screen, and those words are what gets pressed. Two separate checks could both pass while pointing at different views.

The email case needs the most care. The clickable thing is a surrounding layout, layout_email_clicker, and the label is a text view inside it. Tapping the label only works if the tap reaches the clickable container. I expect Screens.tap to handle that, probably by walking up to the nearest clickable ancestor, as the widgets test relies on when it taps "Двор" inside a card row. The loop still taps five times, and the test still waits for the latest dialog to show btn_copy_token_auth. I leave that dialog button lookup as it is.

For the two switches I call performClick straight on the view that Screens.text returns, not Screens.tap. My assumption is that the label is the switch's own text, so the found view is the switch itself and clicking it toggles it. That needs a check against the layout. If the label turns out to be a separate text view, this would quietly click nothing useful. The assertions after it would catch that: the PIN_CODE pref must be null, and the user's settings must gain isShowWelcomeScreen.

Exact matching matters where labels overlap. The photo sheet's "Удалить фото" must not be confused with the account screen's "Удалить". That is also why the accounts test can assert that "Удалить" is absent while creating a new account. I keep the views that have no label, and the EditText inputs, on id lookups, because no visible string names them. That covers btn_edit_photo and the password fields.

Each test should still pin down the same outcome as before. Deleting the photo removes "photo" from settings. Changing the PIN starts an activity with edit_pincode_activity_navigation. Changing the password opens EditPasswordFragment. Picking from the gallery starts an ACTION_GET_CONTENT intent. On top of that, each test now fails if its label disappears, because Screens.text would return null and the tap or click would fail.